The search activity and several other screens still cast every findViewById result to its concrete widget type, e.g. (ImageView), (TextView), (CardView), (RecyclerView). With current compile SDKs findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and clutters view-binding code that is already long. The same pattern shows up in the saved-videos and unlimited-videos activities and the native ad holder, along with a redundant int cast on an int division. Please clean these up across the affected classes without changing any behaviour, layout sizing or click handling.

The onCreate of Meeku_Kavalasina_Videoni_Vethakandi binds a long run of views: the clear-search ImageView, the keyword RelativeLayout, five CardView/TextView pairs for popular search terms, the collections layout and its horizontal RecyclerView, the results RecyclerView with its GridLayoutManager, several TextViews and the search EditText. Each binding has an explicit cast in front of findViewById. The two inner ViewHolders do the same through view.findViewById, and one through itemView.findViewById.

All of these casts are redundant because findViewById has a generic return type, <T extends View> T. The compiler infers T from the declared type of the field or local on the left. That means category_image_bg = view.findViewById(...) resolves to an ImageButton with no cast written. The casts are leftovers from before the API was generic, and they are what the redundant-cast warnings point at.

The plan is to delete the cast and keep the call and target exactly as they are. One option is to move to view binding. That would be a much larger change touching the layouts and build configuration, so it is out of scope for a warning cleanup. Another option is to leave the casts and suppress the inspection, but that hides the real issue.

Removing the casts changes nothing at runtime. Both the explicit cast and the inferred one compile to a checkcast against the same declared type. So a layout id that points at the wrong widget still fails with a ClassCastException at the same spot.

There are edge cases where inference would not be enough. If a call were chained directly, like findViewById(...).getLayoutParams(), T would infer as View, which still has that method, so nothing would break. A receiver typed more narrowly than its use would be a different story. I need to check that every target here is a typed field or a typed local, and the CardView locals are declared explicitly, so inference has what it needs. In the category holder, category_image_layout is bound through itemView rather than view. Those refer to the same object after super(view), and I am leaving that as it is, since switching it is not a cleanup of casts.

The same pass covers the sibling classes. Mana_Saved_Videos has its toolbar, placeholder layout, RecyclerView and holder views. Mana_Unlimited_Videos has its toolbar and the image, background and name views in both holders. UnifiedAdHolder has the nested cast and a (View) upcast on itemView, which is unnecessary because itemView already has findViewById; the field type drives inference. Add_Make_Save has (int) in front of displayMetrics.widthPixels / 3 and / 2, which is int division already, so the result does not change. The existing comments on sizing (one fifth, one sixth of width, and so on) stay accurate because none of that arithmetic is touched.

For verification, a compile is the main check: any target whose type cannot be inferred will fail there. Beyond that, a quick instrumented or manual pass should confirm that each screen still inflates and lays out without crashing. On the search screen, that means tapping each popular keyword card and the clear button. On the collections row, the height should still be widthPixels / 5. The ad holder should still bind a NativeAdView. A Lint run should show the redundant-cast warnings gone for these files.